The object in SceneState that marks a sky page as having sent `ready` is called DefaultDrawValues. That name says nothing about load state, so code that checks it, like the one-time "ready" handling and the load-failure guard, is hard to read. Rename the ready state so it says what it means, with no change in behaviour.

SceneState is a sealed class with Loading, Failed and an object named DefaultDrawValues. Its own doc says that object means the page sent `ready` and takes commands. In WebMessageTask I copy it into a local `defaultDrawValues` and compare `readyOnce.value` against it. That way the initial-state block runs only on the first "ready", and I set the value to it at the end of that block. The comment there repeats the misleading name. I rename the object to Ready rather than add an alias next to the old name. An alias would keep both names alive, and the uses look few. Once the object reads Ready, the local copy adds nothing, so I drop it and refer to Ready directly.

Other places reference the object and need the same rename. These are the SceneState doc, the import aliased as SkyReady elsewhere, and BridgeWebViewClient's `!is` check with its comment, which must still leave a Ready status untouched on load failure. SkyBridgeTest's assertion that the status becomes Ready after the first "ready" pins down that the rename keeps behaviour. I should still grep for any remaining references.